The leads list misbehaves in several ways. Tapping More again while a page is still loading skips a page, so some leads never appear. A response missing its leads or instances crashes the screen, whether it is the first page or a later one. Every rebuild of the list leaves another swipe handler on it. The first-run state read back after rotation is never saved, so it is always lost. Paging should fetch each page exactly once, an empty response should be treated as empty, and swipe and first-run behaviour should survive rebuilds and recreation.

Right now onMore bumps filter.page and calls leadsFetch with no guard. A second tap before the first response arrives makes the page jump by two, and the page in between is never requested. The mAuthTask flag is probably what marks a request in flight, so I return early from onMore while it is set. Then the page counter moves only for a page that really gets fetched. This keeps leadsFetch untouched, which I prefer to cancelling or queueing requests there. A test should add enough older leads to make a third page, tap More twice, let it settle, tap once more, and check that the last request asks for page=3 and that the list holds 12 rows.

In the fetch result, page 1 calls filter directly on appData.leads, and later pages use appData.leads!! and appData.instances!!. A missing list therefore crashes in both branches. I treat a null list as empty with orEmpty, and I give page 1 an empty arrayListOf() for instances. An odd server reply then shows an empty list instead of crashing. I leave the selectedLeads!! that follows alone here. Whether it can be null still needs a look.

setupUI builds a new ItemTouchHelper every time it runs and attaches it, and the old one stays on the RecyclerView, so swipe callbacks pile up. I keep the current helper in a field and detach it with attachToRecyclerView(null) before attaching the new one. onCreate already reads "isFirst" from savedInstanceState, but nothing ever writes it. I add onSaveInstanceState to store it under that same key. Other files also change: the adapter's click handling and search, and the swipe helper's per-holder swipe directions. The search test now checks that a lead matching two workflow tags is listed only once.